Searching for fares between two stops through the tariff repository does not work end to end today. The repository does not build against the current request, service and task-start APIs, and the cancel and result-delivery paths cannot reach the task's listener. A tariff request should reach the server, deliver its fares to registered listeners, report an error for the same stop twice, and be cancellable.

Today `TariffRepository.requestTariff` hands a `TariffRequestTask` to `parent.start`. The task reads `searchClient.getService()` and calls `client.sendRequest(cancellationToken, tripRequest)`, and the broadcaster calls `listener.onStateChanged` directly on each entry of `listeners`. The surrounding code has moved on. `CancelRunnable` now casts to `TariffRepository.TariffRequestTask` and calls `listener.onCancel()`, which is impossible while `listener` is private. `ResultDelivery` now calls `onStateChanged` and `onFinished` on the task's listener. `TariffSearchController` builds the repository from a `Context`.

So I make `listener` public and give the task a `repository` accessor to its outer instance, probably for outside helpers like those. I switch to the `service` property and to `parent.start2`, and I pass `requestManager` to `sendRequest`. The nearby comment still talks about a cancellation token, so I need to check that `requestManager` really carries cancellation. The listeners loop gets an explicit cast to `PlanStateListener`. The collection is probably typed more loosely than the broadcaster's parameter, and I should confirm that every registered listener really is one, or the cast will throw. A Robolectric test against the stub server should pin down the behaviour. A search from 1001 to 1003 should give no error and two tariff groups, with "Adult" first, a price containing "2" and the ticket-buy button text. The same stop given twice should come back as an error.